The dp-to-pixel helpers in Utils store the computed value in a local `pixels` variable and then return it on the next line. That variable adds nothing. I want both overloads to return the rounded value directly, so these small helpers read cleanly and stop drawing redundant-local warnings, with results unchanged.

Both dp-to-pixel conversions in Utils read the display density from the context's resources, multiply it by dp, add a half, truncate to int, and assign the result to a local `pixels` that is returned right away. One overload works in float arithmetic with 0.5f, and the `dpToPx(Context, double)` overload works in double arithmetic with 0.5. The local holds no meaning the expression doesn't already carry, so returning the cast expression directly is the simplest cleanup. I leave the explanatory rounding comment as it is, since it documents the +0.5 trick.

This is a pure refactor, so behaviour has to stay exactly the same. Each overload keeps its own literal type, so the float version stays in float precision and the double version in double, and the cast and rounding order are untouched. No callers are affected. Any existing test should still pass, for example 3dp at density 1.5 giving 5.